The URL content loader no longer fits the player core's current contracts. Its ad, metadata, stream-type and video-stream types and packages have moved on, so plain http/https requests can't be loaded as they are now. It also drops the request's DRM token and licence URL, so DRM-protected direct URLs can't get a licence configuration. The loader should work against the current ad request, metadata, content-loader and stream-type APIs. It should keep emitting empty ad and metadata values and exactly one stream per accepted request, now carrying the DRM details.

Today the loader declares loadAd as returning the old Ad type built from Ad.empty(), calls Meta.empty() as a function, and takes its resolver from StreamTypeResolver.default, calling resolve. In loadVideo it builds a VideoStream from the request's id, startPosition, title() and description() plus the resolved streamType. Other code has moved on. AdsController and the new session streams holder now pass AdRequest2 around with AdRequest2.EMPTY as the empty value. DrmTodayConfigFactory reads drmToken and licenseUrl from the VideoStream. So this loader has to follow those types and the ContentLoader interface in its current package.

I plan a direct migration rather than an adapter layer. loadAd returns Single<AdRequest2> with AdRequest2.EMPTY, and loadInfo uses the Meta.empty property. The resolver default becomes the StreamTypeResolver object itself, called through resolveType. The stream is built with url from the id, positionMs from startPosition, type from the resolver, and drmToken and licenseUrl copied from the request. Title and description are no longer passed to the stream; the target constructor probably has no slot for them. The loadIfHttp gate stays as it is, so non-http ids should still be rejected as before.

On edge cases, an unprotected URL will probably carry a blank drmToken. The DRM factory then returns null, which is the right result for plain streams. A non-blank licenseUrl mutates the shared onboard-path map downstream, so only the request's real value should be copied through. A test should check several things. A URL request yields exactly one stream whose url equals the id and whose positionMs equals startPosition. The DRM fields match the request, and the type comes from the resolver. Ad and meta loads emit the empty values. Non-http ids still fail.